The shared session state has a public field called `phoneNumber` that never holds a phone number. The delivery address flow sets it to "1" once an address is matched to a zone, and clears it when the order session is reset. Every reader only checks whether it is null, to decide whether to show the address dialog again. Anyone reading the delivery screens assumes it is a customer phone number and misreads the logic. Please give the field, its getter and its setter names that say what they mean. Behaviour must not change anywhere.

In this adapter the flag decides several things. When the order type is "Delivery", a non-null value sends a tap straight to `AddressLoadTask`, still gated by `clickEnabled`. A null value means saved addresses are fetched into the spinner (only when `userId` is set) and the address dialog is built with `setCancelable(false)`. Both success paths of the zone lookup dismiss the dialog, set the field to "1", and fill `deliveryLine1` and `deliveryLine2`. The debug print "DeliveryzoneCount " prints the same field. Nothing in any of this involves a phone number.

The name is the whole problem. In `ConnectScreen`, a comment already explains that "a non-null phoneNumber marks the delivery address as confirmed". That is a sign the name needs explaining. A reader could reasonably try to put a real phone number there, or clear it while editing contact details, and that would quietly skip or force the address dialog.

The code hints at a bigger cleanup: make it a boolean, since the only values are "1" and null. I am not doing that here. Every check is `!= null` or `== null`, the reset in `ConfirmClickListener` assigns null, and the public `get`/`set` pair takes and returns a String. Changing the type would change each of those sites and the accessor signatures at once. That turns a behaviour-neutral rename into a semantic change. So I keep it a String, keep "1" as the confirmed value and null as unconfirmed, and rename the field to `deliveryAddressConfirmed`. The accessors become `getDeliveryAddressConfirmed` and `setDeliveryAddressConfirmed`. A later change can turn it into a boolean.

This has to happen in every file at once, because the field is public static and read directly. In `AppState`, that means the declaration and both accessors. In `ConfirmClickListener`, it means the reset to null. In `ConnectScreen`, it means the group-click checks, the two places that set it to "1", the saved-address fetch condition and the timing checks, plus its comment. In this adapter, it means the two click checks, the debug prints, the spinner fetch, the two dialog-path checks and the two success assignments. Callers of `getPhoneNumber` or `setPhoneNumber` elsewhere in the project still need a look, because they will stop compiling. That is useful, since it surfaces every caller. Comments in this adapter that still say "phone number" (the ones about skipping the dialog and about a delivery with no phone number) also still need a look so they match the new name.

On edge cases: the null/non-null meaning has to stay exact. Pickup still bypasses the flag because those checks are nested under `newOrderId.equalsIgnoreCase("Delivery")`. The reset path must still clear it, so that starting a new restaurant order shows the address dialog again. Anything that persists or restores this static across process restarts should also be checked, in case it uses the old name as a key.

For tests, I want the whole cycle pinned down. In a fresh session with Delivery, tapping a group shows the address dialog and loads the spinner when a user id exists. After a successful zone match, whichever success branch fires, the flag is non-null and the next tap goes straight to `AddressLoadTask` without a dialog. After the confirm-click reset, the flag is null again and the dialog comes back. For Pickup, no dialog appears regardless of the flag.